The ad task screen and its view model use names that mislead readers. The ad service field is called `shopService`, an integer task id is called `idStr`, the reward-video helper has an unclear name, the second adapter is just `adapter2`, and the title bar back check compares against a bare `2`. These should read clearly, with no change in behaviour.

In `AdTaskModel` the field holding `ApiAd.adService` is named `shopService`, though it only calls ad endpoints (`getAdTaskCount`, `finishAdTask`). `finishAdTask` takes an `Int` named `idStr`, which suggests a string. I will rename these to `adService` and `taskId`. Any use of the parameter inside the body, where the JSON request is built, has to follow the rename. Any caller passing it as a named argument probably needs a look too. The request body and the success path, which puts only `it.msg` into `finishAdTaskResult`, stay as they are.

In `AdTaskActivity`, `adapter2` becomes `ticketTaskAdapter`, and the copied beans become `videoTaskBean` (id 3) and `newsTaskBean` (id 2). `showAdShenShi(idStr)` becomes `showRewardVideo(taskId)`, since it loads an `OSETRewardVideo`. For the title bar, I will compare against `CommonTitleBar.ACTION_LEFT_BUTTON` instead of the literal `2`. That requires the new import, and I need to confirm the constant equals 2 so the back button keeps working. A check should confirm that the back button still closes the screen, and that tapping a task below its limit still loads the video and reports completion exactly as before.